The compression-result screen's item click listener is still written against the old list library's ItemHolder click callback. The screen's adapter now comes from BaseQuickAdapter, so the listener no longer fits and tapping a result cannot open the full-screen preview at the tapped item. It needs to work again with the quick-adapter click callback.

PicResultItemClickListener implements ItemHolder.ItemClickListener and overrides onPhotoClick(ItemHolder, View, int). It reads activity.adapter.items, reduces each ResultBean to its path, and starts PhotoPreviewActivity at the tapped position. The adapter is moving to BaseQuickAdapter. That class exposes its list through getData(), not through an items field, and it delivers clicks through BaseQuickAdapter.OnItemClickListener.onItemClick. The old interface and field no longer line up with it.

The fix is to implement BaseQuickAdapter.OnItemClickListener, rename the override to onItemClick(BaseQuickAdapter, View, int), and read activity.adapter.getData(). The path-building and the position handling stay as they are. Each item still becomes exactly one path in the same order, so position still points at the tapped item. The sibling listeners and PicResultHolder get the same migration. I still need to check that the activity registers this listener with the adapter's click setter. A test should tap the item at some position and check that the preview gets every path, in order, with extra_current_item equal to that position.